The free-color finish screen no longer builds against the Navigation and Lottie libraries the project uses. It reads the NavController's internal back queue, and it starts its preview animation through a call that LottieAnimationView does not offer. The screen should compile again and keep its jump-button and animation behaviour.

The jump handler calls getBackQueue() on the NavController. If the queue is empty it returns without doing anything. Otherwise it loops over the entries to see whether the target destination id is already on the stack, and then either pops back to it or pops to mainFragment and opens the target fresh. That queue is probably restricted in the Navigation version we build against, so the code has to use the public API. getCurrentBackStackEntry() returning null gives the same empty check. getBackStackEntry(target) throws IllegalArgumentException when the id is not on the stack, so I catch that and leave found false. It is a little ugly to use an exception for control flow, but no public method lists the whole stack. The found/not-found result stays the same as the old loop's.

FreeColorFinishFragment uses the same pattern to detect userFinshedFragment, so it needs the same rewrite, and its kotlin ArrayDeque import can go. binding.m.play() becomes playAnimation(), the real Lottie method. Other screens also use unclear method names on their Lottie views and need the proper names (playAnimation, cancelAnimation, addAnimatorListener, isAnimating). Tests should cover three cases: the target is on the stack and we pop to it; the target is absent and we go through mainFragment; the stack is empty and we return without showing an ad.